When a user in the recipients wizard has picked a target group and goes on to the advanced settings page, the recipients are counted right away. If a value entered for the target group's parameters is one the database cannot accept, the count fails and the user ends up on a general error instead of in the wizard. The user should instead be sent back to the page where the parameters are entered, with the database's message shown, so they can correct the value and carry on.

In `execute`, once `super.execute` returns the advanced settings page and `isTargetGroupChosen(form)` holds, I call `countRecipients` with the form, the `countJustInTimeRecipients` flag and the session's `User`. Nothing catches a failure there, so an `SQLException` from the count query escapes `execute`. That is likely now that hosted-list conditions can compare a field with a value the job gives. An unparsable number or date then breaks the query instead of just matching nobody. Checking every value up front would mean repeating the database's own type rules, and it could never be complete. So I'd rather let the database judge the value and pass its verdict back to the user.

I wrap only the `countRecipients` call and catch `SQLException`. Other failures still propagate as before. On that exception I save a global `ActionMessage` under `targetGroups/DBList/source.err.queryFailed`, with the exception text passed through `Util.encodeHTMLString` because it ends up in the page. The way back is `SOURCE_DETAILS_PAGE` when `isPageEnabled` says that page is active for this form, and otherwise `SOURCE_PAGE`. I also set the session attribute `getClass().getName() + ".currentPage"` to that page. Without it, the wizard's own idea of where it is probably stays on advanced settings, and the next step would misbehave. This relies on `countRecipients` declaring `SQLException`, which still needs a look. The message key also has to exist in the resources. A test should give a value the database rejects and check three things: the forward goes to the source details page, or to the source page when the details page is disabled; the error message holds the encoded database text; and the current-page attribute matches. A valid value should still land on advanced settings with the count done.